The home screen's drag callbacks, FloatUpdateLambda and FloatConsumer, are declared against placeholder types (AnimationController, FloatValue, MutableStateHolder, ImageEffectSpec). The rest of the launcher root now works with Compose's Animatable, MutableFloatState, SpringSpec and the shared ad1 state holder, so these callbacks cannot be built from the real drag state. Their fields and constructors should take the real types, so the home gesture wiring compiles and works end to end.

FloatUpdateLambda captures the drag state and passes a Float on to settleDragAnimation. Both caseIndex branches make the same call. Its fields and constructor are typed with AnimationController, FloatValue, ImageEffectSpec and MutableStateHolder. Those are probably not the types the surrounding code hands in. HomeScreenContent is now written against Compose: Animatable, rememberDraggableState and the ad1 holders that ry0 also uses. So the settle callback has to accept the real types: Animatable<Float, AnimationVector1D> for the controller, MutableFloatState for the value, SpringSpec for the spec, and ad1 for the three holders. I keep the parameter order and the caseIndex field as they are, so existing call sites only change in what they pass. I could add a wrapper type that adapts between the old and new types, but that would only duplicate state that already exists. I also add the kotlin.Unit and CoroutineScope imports.

FloatConsumer gets the same retyping, with its parameter order kept. It does the continue-drag step. I still need to check that settleDragAnimation's signature accepts these exact types, including a raw SpringSpec. A test should build the lambda from real Compose state, invoke it with a velocity under both caseIndex values, and confirm that the same settle runs in both cases.